Fragments built on BaseSupportFragment hook into visibility through numbered callbacks like onSupportVisible3 and onSupportInvisible2. PKBaseFragment should use the standard onSupportVisible and onSupportInvisible callbacks so its visible flag and keep-screen-on handling stay correct and the code is readable.

PKBaseFragment overrides onSupportVisible3 to set its visible field to true (audio focus is requested there too, per the comment) and overrides onSupportInvisible2 to set visible to false and call clearKeepScreenOn. Those numbered names are unclear, and other subclasses are also moving to the plain names: RecentPlayingFragment now overrides onSupportVisible, and NewUserGameFragment overrides onSupportInvisible. If the base class no longer declares the numbered variants, these overrides stop compiling. If it keeps them but dispatches through the plain names, they silently never run, so visible and keep-screen-on would drift. I'll rename both overrides and their super calls to onSupportVisible and onSupportInvisible and leave the bodies as they are.

I haven't confirmed that BaseSupportFragment declares these plain methods with the matching signatures, so I need to check that. I also need to check whether any other subclass still overrides a numbered variant. A test should pin down that showing the fragment sets visible to true, and that hiding it sets visible to false and clears keep-screen-on.